The compare screen activity does not build against the rest of the compare feature. It pulls the table's page-item types and the generic row type from a placeholder package instead of the feature's own presentation model. It names the view model's UI state type wrongly. It passes parameters to the scaffold, the feedback toast and the snackbar helper under names those APIs do not accept. The activity should compile against the real model types and design-system signatures, with the screen behaving as intended: the same header, action, category and attribute rows, and the same error snackbar.

Right now the activity imports ActionValuePageItem, AttributePageItem, HeaderPageItem and a ComposeItem row type from an unnamed package. ActionPageItem and CategoryPageItem already come from the feature's presentation model package. CompareScreen takes a CompareViewModel.UiState. The scaffold is given a snackbarHost argument. FeedbackToast gets message, style and onCloseClick. The error path calls hzScaffoldUtil.showSnackbar with style = TypeToast.ERROR. None of these match what the surrounding code exposes, so the file cannot build.

The model file already produces a List<ComparePageItem> from toPageItems, and the view model imports ComparePageItem under the alias ComposeItem. So the cleanest fix is to point every page-item import at the presentation model package and alias ComparePageItem as ComposeItem here too. That keeps the body of TableItems and its when branches untouched, instead of renaming the row type throughout. The UI state type becomes CompareViewModel.CompareUiState. The parameter names follow the design-system and scaffold APIs: snackBarHost on the scaffold, text, type and onClick on FeedbackToast, and typeToast on showSnackbar. The values passed stay the same. The close click still calls snackbarData.performAction(), and the error is still shown with SnackbarDuration.Indefinite.

Visibility matters as well. CompareViewModel is an internal class, and toPageItems and the category mapper are becoming internal. A public CompareScreen or TableItems would then expose an internal parameter type and fail to compile. Both functions therefore become internal, which is enough because they are only used inside this module. I still need to check whether the page-item model classes themselves are internal and whether any other module calls these composables. The new compose-items file, with its header rows, loading item and modal app bar, probably supplies what the activity renders, so its signatures should line up with how TableItems calls them.

For tests, the main thing to pin down is that the screen builds and renders: a Compose test feeding a fixed list of page items should show a header, an action row and a category with its attributes in the order toPageItems defines. A second test should emit an error and check that an error toast appears and that tapping it performs the snackbar action. That locks in the renamed toast parameters without changing behaviour.